The banner adapters for Pangle, Tnk native, AdMan, Mobon and AdMob still compile against the old ad base class, the old AdConfig model, the static eligibility helper and a mix of logging helpers. The shared ad framework now has a new adapter base, a new config model and a single logger, so these banners need to move onto it. Each banner must keep behaving the same way: attach, load, click and hide, and it must only turn itself on when its placement is eligible.

Today PangleBannerAd extends AdBase and takes an AdConfig.AdModel. It logs through AdLog.debug and AdLog.info, and initSdk decides whether to enable the ad by calling the static AdEligibility.isAllowed(placementName). The other banners have the same dependencies with small differences. Some call AdEligibility.isEligible, some log through Logger2 or logd and loga, and some override destroy. With the framework now built around AdNetworkAdapter, AdConfig2.AdModel and Logger3, every banner has to move together, or the mixed hierarchy will not compile.

For Pangle the work is mechanical. I change the superclass and the constructor parameter type and swap each log call for Logger3.INSTANCE.debug or info, because this is Java calling a Kotlin object. The eligibility check becomes state.isEligible(placementName), which probably reads from the adapter's own state rather than a global helper. I prefer the instance state over keeping the static call because the other adapters route through it too. I keep the initSdk logic as it is: enabled is only ever set when the placement is allowed and is never reset to false. The order in onRenderSuccess also stays, with handleLoaded reported before addViewCentered. I also need to check that state is visible from Java as a field or getter on the new base.

The sibling banners need the same changes. The Kotlin ones that override destroy have to override destroy2 instead. Mobon's calls to the view and the SDK need their named equivalents: loadAd, destroyAd, setBannerUnitId and MobonSDK. A test should check two things. An ineligible placement leaves enabled false, so attachTo fails with "NOT init SDK" where that guard exists. An eligible placement, once bound, loads and reports the click.